The colour palette screen still refers to the layout fill element, the state-setting callback and the export/share task by their old names and locations. The rest of the project has moved to the shared names, so this screen is now out of step and probably won't build against them. It needs to use the same shared classes, with hex editing, format switching and sharing behaving exactly as before.

Right now the screen imports FillElement from androidx.compose.foundation.layout. It builds its hex-text and export-format change handlers as StateCallback(11, hexText) and StateCallback(12, exportFormat), and its share action as A1.ExportTask(context, exportText, 4). Other screens are being switched to ValueSetter, app.text.ExportTask and layout.FillElement, so this file should point at the same classes. The alternative would be to keep local wrappers under the old names, but that leaves two names for one behaviour. Java also can't alias imports the way the Kotlin screen does, so I'll use the new names directly. For the share task I'll write the fully qualified app.text.ExportTask at its one use instead of adding an import.

The integer selectors 11, 12 and 4 must not change, because they pick which behaviour the shared class runs. The memoisation guards (hexChanged, formatChanged, shareChanged, plus the emptySlot check before composer.h0) stay exactly as they are. I still need to confirm which ValueSetter this file resolves to, since more than one package has a class by that name. A test should check three things: typing a hex value updates hexText, switching format updates exportFormat, and share sends the export text currently shown.